The request-building code for the package-list call and its sibling request functions leans on shared helpers whose names (single letters on objects named `a_2`) say nothing about what they do. Reading or reviewing how a request's parameters and query string get assembled means guessing at each call. I want these helpers, and every place that calls them, to carry names that describe their role. The requests sent must stay exactly as they are. This matters because several request functions repeat the same parameter setup, and unclear names make mistakes there easy to miss.

The package-list function fills a parameter map with app version and platform, then sets open_udid from `a_2.l`, passing the map plus the appid and channel keys and values. It calls `a_2.y` with the expired_date and uid keys, a value taken from `a_2.d(UserDataHelper, params, "timezone") / 1000 + 43200`, and the map. When that returns false, it calls `a_2.u` to put the uid. On the non-encrypted branch it builds a query string with `androidx.compose.ui.focus.a_2.A`, using "?" for the first kept entry and "&" after that, and joins it to the base URL through `a_2.k`. None of these names explains its job, and the same pattern repeats in requestCountry, checkRescanStatusRequest, getFilesDoRequest and requestMusicArtistDetail.

My plan is to rename the helpers in place, not to wrap them in new local functions. A wrapper would leave the unclear names alive underneath and add a second layer for readers to trace. So `l`, `y`, `d`, `u` and `k` become putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery on RequestParamHelpers. The `c` used in getFilesDoRequest becomes queryLength. The focus-package `A` becomes QueryStringHelpers.appendKey. Argument order, the divide by 1000, the 43200 offset and the negated boolean check all stay exactly as they are. Since the helper objects change name, the import here and every fully qualified call in the other request files must change together. Any call site I miss will fail to compile, which is a useful guard.

The renaming should not change behaviour, so a test ought to fix the observable output: the final map keys and values after setup, and the URL built for a known ordered map, including the "?" and "&" separators and the URL encoding. The size threshold on the URL comes after these calls, so it should still see the same string.